On the home screen, the "change site" button and the room management ("salle") button do not open anything usable, because each tries to start a screen that cannot be launched on its own. Tapping either one should open the site-selection screen or the room management screen for the current site. Leaving room management should return to the home screen of the same site.

In HomeFragment, the change_site and salle click handlers build an Intent whose target is a fragment class: NotificationsFragment in one handler and DashboardFragment in the other. A Fragment is not an Activity, so the system cannot resolve these Intents, and startActivity probably fails. The salle handler also adds the "sitname" extra, and the change_site handler adds none. I could replace the fragment inside the current host with a transaction. But both handlers set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which means each is meant to be a full switch of screen. GestionSalle is already an AppCompatActivity that reads "sitname", so the salle button can target it directly. For site selection I add a small ChangeSite activity that hosts NotificationsFragment. MainActivity's routing can then reuse it for users who have no site yet.

There are knock-on changes. GestionSalle's save, annul and onBackPressed paths currently start ListPorte. They should start Home and keep passing sitname, so the user lands back on the same site. ChangeSite is started without a site, so NotificationsFragment has to cope with a missing "sitname" extra. ChangeSite probably also needs a manifest entry, which I still need to check. Tests should pin down that tapping each button starts the intended activity, that GestionSalle receives the site, and that leaving it returns to Home with that same site.